In the health records operation list, the surgery names get mixed up when rows scroll and are reused. Typing in one row can overwrite another row's name, or a row can show the wrong one. An empty name also shows up as the text "null". Each row should keep and save only its own edited name, and empty names should show as blank.

Right now convert() adds a new TextWatcher to the operation_name EditText every time a row is bound and never removes the old one. Recycled holders pile up watchers. The watcher writes into mData at helper.layoutPosition, so when setText fills in the new item's name, every stacked watcher fires and writes that text into the list. Further edits fire all of them as well, and data can get corrupted. Separately, operationName?.trim().toString() turns a null name into the literal "null".

My fix is to keep the watcher in the EditText's tag. At the start of each bind I remove the stored watcher before calling setText, then add a fresh one afterwards and store it in the tag. This way setText no longer triggers a stale write, and only one watcher is ever attached. For null names I use ?: "" instead of toString(). The time field and its child-click handling stay as they are. I still need to check whether anything else in the project uses this view's tag. A test should scroll enough rows to force recycling, edit a name, and check that only that row's mData entry changes. It should also check that a null name shows as empty.